In the ArtFrameLayer text-on-path drawing loop, the variable that tracks how far along the path the next glyph goes is called `strwidth`. That name says "string width", but the value is really an offset along the measured path. It moves forward by glyph widths and by fixed gaps. The misleading name makes the placement logic hard to follow and easy to break. Please rename it so it describes what it holds. Rendering must not change at all.

The loop builds a PathMeasure over the path and starts `strwidth` at 20. It keeps going while that value is below the path length minus 20. Each pass reads the current glyph's bounds. On the first glyph only, it first adds the glyph's width. It then uses the value as the start offset for `getSegment` and `getPosTan`, and as the base for the second `getPosTan` at the glyph's far edge. When a glyph is placed, the offset grows by the width plus 10. When it is not, it grows by 10. So the value is never a width. It is a running distance along the path. Anyone reading `strwidth += width` next to `strwidth += 10` could easily take it for an accumulated text width and "fix" something wrongly.

I am renaming it to `distance`, the same word PathMeasure uses for its offset parameters. I considered something longer like `pathOffset`, but `distance` matches the Android API vocabulary and keeps the call sites short. I am not touching the `width` local, the first-glyph special case, or the 20 and 10 constants. Folding them into named constants would be a separate change with its own risk.

The variable is local to this method, so nothing outside it needs updating. I still need to check every use inside the method: the loop condition, the first-glyph advance, both `getPosTan` calls, `getSegment`, and both branches of the final if/else. A stale reference would simply fail to compile. A test, if any, should confirm the glyph positions and rotations drawn for a fixed path and string are identical before and after the rename.